The card series model stores server data in generic display-style fields (title, subtitle, legend, note, order). In practice these hold the data type, the query interval, the start time, the end time and the area index. Code that reads them, such as the "occupy" check, the weekly scaling and the compare labels, is hard to follow and easy to get wrong, because "legend" really means a start timestamp. I want the series fields named for what they hold, with behaviour unchanged, so the chart, compare and report code reads truthfully.

Today BiDashboardService copies each DataSeries into a CardSeries field by field: dataType goes into title, queryInterval into subtitle, startTime into legend, endTime into note, and areaIndex into order. In this view model, the peak summary checks title against "occupy" to show "N/A". The average scaling checks for subtitle "week" and parses legend and note as GMT timestamps to count days. formatSeriesLabel takes the date part of legend for compare type 1, looks up an area name by order for type 2, and maps title to a people label for types 0 and 3. None of this is wrong, but each reader has to remember the mapping.

I'll rename the five fields on CardSeries to match the DataSeries names they come from. That keeps one vocabulary from the service response to the UI. I won't add accessors or a separate mapping layer, because the other fields are plain public members and a rename is the smallest change that fixes readability. In this file only the field references change. The logic stays the same, including the case-insensitive "occupy" check, the exact "week" match, the "T"-split fallback to an empty string, and the sdf parsing.

Every user has to follow the rename: the copy constructor in DashboardCard, the service mapping, ReportCardHolder's period labels, CompareViewModel's area id and date pickers, and ReportManagerTest's assertions. Anything left over fails to compile, so the build catches a missed reference. The existing tests should still pin that an hourly day card reports "hour" with start and end times ending in T00:00:00 and T23:59:59. They should also pin that the previous-month series starts on the first of the month.